ValueSlider still relies on the old design-core helpers: `resolveColor` from the core package, `IndentSize.fromValue` and `IndentSize.vertical`. Those helpers are being moved or renamed across the component library, so the slider needs to move to the new API and keep its current spacing and colour behaviour.

Right now ValueSlider imports `resolveColor` from the design core package. It reads the `indentVertical` attribute with the current spacing's ordinal as the default and turns the int back into a value with `IndentSize.fromValue`. `applyVerticalPadding` sets the container's top and bottom padding from `spacing.vertical` and leaves left and right padding alone. The shared helpers are being reorganised. `resolveColor` moves into the util design ktx package. IndentSize's lookup is now `fromOrdinal`, which is a better fit because the value stored in the attribute is an ordinal. The pixel accessors are now `horizontalPx` and `verticalPx`, which make the unit clear. OneLine and TwoLines are being moved to the same names, so the slider has to follow or it will stop compiling.

This is a rename, not a change in behaviour. The missing-attribute default should still keep the current spacing, and the padding should still touch only top and bottom. Whatever calls `resolveColor` later in this class probably needs its call shape checked, since OneLine now calls it as an extension on `context`. A test should confirm that inflating with and without `indentVertical` gives the same vertical padding as before.